The comments list adapter, like several other adapters and activities, looks up its item views through `R.ViewIds.*` instead of the standard Android `R.id.*` view IDs. The generated resource class probably has no such nested class, so these lookups likely fail to compile. View lookups should use the normal resource IDs so the project builds and the comment rows bind their views again.

In `CommentViewHolder`, the constructor fetches the nickname, reply time, reply content, replied-to content, front view, divider line and logo with `itemView.findViewById(R.ViewIds.…)`. Android generates layout view IDs under `R.id`, so `R.ViewIds` is an unclear name. If the generated `R` class does not define it, this code and every other call site using it will not compile. The ID names themselves (`tv_my_nickname`, `front_view`, `line`, `img_my_logo` and the rest) look like ordinary layout IDs. The fix is to keep each name and switch the prefix to `R.id`. The casts and fields stay as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the real problem and leave a nonstandard indirection in place, so I'm fixing the references directly. The same pattern appears in `MyCommentAdapter`, `FriendAdapter`, `BrainHomeMetalAdapter`, `VipBookAdapter`, `BookStoreItemRvAdapter`, `BookStoreAdapter` and `WordLinkActivity`, and probably elsewhere. I need a project-wide search for `R.ViewIds` so none are missed. I also need to confirm each ID exists in the inflated layout, because a missing ID returns null and crashes at runtime. A clean build plus a smoke test that inflates a comment row and checks every holder field is non-null would pin this down.